The static holder that caches the shared KycApiClient has an unclear name, ChipServiceHolder2, which suggests something to do with chip services and says nothing about what it holds. Give the holder class a name that says it holds the API client, so readers of the face-capture and face-verification code can tell at a glance what the cached instance is.

Right now FaceCaptureFragment lazily creates a KycApiClient from apiPlaceholder, requestBuilder and the PublicKeyProvider session store, and parks it in ChipServiceHolder2.chipService so later calls reuse it. FaceVerificationActivity nulls that same field during teardown, next to ChipServices.instance and the other holders. The class name ties it to chip services, even though a separate ChipServices class already exists and the field's value is a KycApiClient. I am renaming the class to KycApiClientHolder to match what it stores.

I am keeping the field name chipService for now. Renaming it too would touch every access site for little extra clarity, and the class name already gives the context. Behaviour must not change: the lazy null check, the reuse of one instance, and the reset on teardown all stay as they are. Every import and reference has to move together, including in files beyond these two, so I will search the project for ChipServiceHolder2 to find them. A compile is the real check here. A small test could confirm that the fragment still reuses the cached client and that teardown clears it.